The video play manager no longer matches the classes it drives. The cast detect manager, the full-screen controller, the remote playback panel, the page callbacks, the subtitle controller and several utilities have had their fields, methods and helper types reshaped. This manager still reaches for the old names, so the player module fails to build. It should compile against the current shapes of those classes and keep behaving as before: cast detection, switching between local and remote layouts, A-B loop restore, bookmarks and subtitle state on video change, and remote progress handling.

Today the manager leans on members that its collaborators no longer expose. In the cast detection path it reads manager.listener as a DetectCallback and reaches listener.target. It also keeps the start hook in a field of an unclear type hk_2 and stores the timer in manager.timer. The detect manager now holds a DetectCastCallback in callback, plain Runnable fields onDetectStarted and onDetectFinished, and a detectTimer field, so none of those references resolve. The same drift runs through the layout switch and the playback callbacks. The controller's views are now controllerContainer, titleBarMask, bottomBarMask and titleBarCount. The panel exposes ensureInflated, inflated and remoteView. The page hooks are onPlaybackHookD, onPlaybackHookE and onPlaybackIndexHook, and the repeat setter is setRepeatMode.

The cause is plain drift: the other classes have been reshaped and this file has not caught up. The fix is to point each call at the member that now does the same job. The alternative the code suggests is to add shims back onto the other classes under the old names. I don't want that, because it would leave two names for one thing. FullScreenVideoController and PlayerUiCallback already call showAbLoopView, refreshPlayerState and setRepeatMode, so matching them keeps everything consistent. For the detection start hook, moving to Runnable also lets me drop the hk_2 import. The same applies to PlayerVideoView: I cast the background video view to app.player.ui.VideoPlayer instead. I use the fully qualified name there because another VideoPlayer is already used in the same method for its LOG.

I also need to switch the imports. SubtitleStateListener becomes handlers.SubtitleStateCallback, and subtitles are queried through requestSettings. ScreenUtils gives way to AppUtils.getScreenOrientation and getScreenWidthDp. BookmarkButtonConsumer gives way to BookmarksConsumer2. The button config builder becomes VideoPlayerUtils.getFilteredToolbarActions, keyed on getCurrentItem rather than a screen mode, and it feeds setToolbarActions and setActionButtons. The thumbnail helper becomes ThVideoPlayerResourceLoader.

The risky spots are the ones where the new name does not obviously mean the old one. On the first remote progress, panel.hideLoading becomes panel.refreshRemoteTitle, but the log line around it still says hideCastLoading. Likewise updateDuration becomes updateIfActive, and actionBar.resetButtons becomes refreshAllStates. I need to confirm in those classes that each one does what the surrounding comments expect. The remote bottom-bar host is now reached through remoteViews.controller.player, so that chain also needs a look. AbLoopRangeConsumer now takes a third argument, a new BottomBarListener. I should check what that listener is expected to do, rather than assume a default instance is right.

The order and conditions must stay as they are. The detecting flag is set only after every scanner starts, and before the callback's Detecting event and the start hook run. A fresh CastDetectTimer is created and started on each run. An availability error still leaves detecting false. The right side still reserves Math.max of the count and 3 slots. The action bar is still hidden when the orientation value is 2 or the width is at least 800 dp. The A-B view is still restored only when both abLoopStart and abLoopEnd are at least zero.

Tests should pin those behaviors down. They should cover these cases:
- A detect run fires the callback's Detecting event and then the start hook, with the timer held in detectTimer.
- An error code leaves detecting false and reaches onDetectError.
- A remote layout switch inflates the panel and defers work to remoteView only when the panel is not yet inflated.
- The local switch shows the A-B view only when both loop points are set.
- On video change, subtitles go through requestSettings when a controller exists, and the highlight is set to false otherwise.
- The first position update clears castLoading exactly once.